The activity member injectors in the course and user screens use cryptic single-letter names: they implement `g`, override `a`, and call `d_2.c` to hand over the presenter. The comment on the teacher list injector even points to a method called `j`. Nobody can tell what these do or where they plug into the dependency injection framework. They should use the framework's real interface, method and helper names.

Right now TeacherListActivity_MembersInjector implements `g<TeacherListActivity>`, imported from `c.g`, and its `create` factory returns that same type. It overrides `a(instance)`, which only calls `d_2.c(instance, presenterProvider.get())` to set the presenter on the base activity. Its doc comment says the adapter is built in `j`. I am fairly sure these names stand for dagger's `MembersInjector`, its `injectMembers` method, and the base activity injector's `injectMPresenter` helper. The behaviour is correct, but the names tell a reader nothing. So I'll switch to `dagger.MembersInjector`, `injectMembers`, and `BaseActivity_MembersInjector.injectMPresenter`, and point the comment at `initData`.

I'm only renaming types, methods and calls. The logic stays the same: one presenter provider, the same constructor, the same factory. Changing just one injector won't compile if `com.jess.arms.base` no longer exposes `d_2`. That means the Login, Order, Register, ResetPwd, ChangePwd, Setting and OrderDetail injectors all get the same treatment. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature, and that every caller of `create` or `a` is updated. A test should check that `injectMembers` sets the provided presenter on the activity.